The greatest-common-divisor helper on MainApplication is exposed under an unclear numbered name, gcd1, which makes calls read poorly. It should be available as plain gcd, with unchanged behaviour. The Javadoc example and the MainActivityTest assertion should use the new name too.

MainApplication currently offers a static gcd1(int a, int b). Its Javadoc says it counts down from the smaller argument until both values divide evenly, so gcd1(12, 18) tries 12 down to 7 and returns 6. The trailing "1" says nothing to a reader, and there is no second variant in the class it could be set apart from. I want to rename the method to gcd and leave its body alone. That means the swap when a < b, the countdown and the modulo checks all stay as they are. The Javadoc example changes to gcd(12, 18), and the note that both arguments must be positive, because a zero makes the modulo throw ArithmeticException, stays.

I am not adding a second method or keeping gcd1 as an alias. A deprecated wrapper would only keep the unclear name around. Other callers of gcd1 in the project probably exist and still need a look. In MainActivityTest, the "answer" login assertion has to call gcd(12, 18) and gcd(7, 5) and still expect "answer 6 1". That pins down both a shared divisor and the coprime case returning 1.